Requests sent through the gatekeeper client carry only the SAML assertion. The licence reference that a user sets through the licence precondition handler never reaches the gatekeeper, so licensed access cannot work end to end. Also, if fetching the licence model fails, a half-set-up licence handler stays cached and is handed out on later calls.

Right now `doRequest` builds the `GatekeeperConnector` from the URL, `samlTicket`, the OWS request string and the original binding. The connector's wsse:Security header can only hold the SAML assertion. I'm giving the connector a licence reference node alongside the ticket, so `doRequest` must pass `licenseTicket`. That is probably the reference held by the licence handler. I still need to check that it is null when no licence handler exists or no reference was set, so the connector can leave it out. The connector should add the Security header only when it holds at least one child.

Separately, `getPreconditionHandler` assigns `m_licensePrecHandler` before building the SOAP envelope and calling `getLicenseModel`. Building the envelope can throw a RuntimeException. If that happens, the cached handler has no model, and because the null check skips re-creation, it is never fixed. I'll build the handler in a local variable and store it in the field only after the model call returns. That way a failure leaves the field null and the next call tries again. The test should set a SAML ticket and a bare LicenseReference element, send a GetCapabilities request, and assert that the captured security header contains the LicenseReference element.